The month picker's value-change listener in EventPickerView uses the parameter names `i` and `i1`. A comment has to explain that `i1` is the new value. The parameters should have names that say what they hold, so the day-limit logic reads clearly without that explanation. Behaviour must not change.

Today the listener takes `(NumberPicker numberPicker, int i, int i1)`. It treats `i1` as the newly selected month index, adds 1 to get a 1-based month, and sets `dayPicker`'s max to `DateUtil.getDaysInMonth(i1 + 1)`. The comment partly exists to decode `i1`. The same kind of opaque name appears elsewhere in the codebase: `arg0` in `onConversionDataFail` and `onKey`, and `view1` in `onIndicatorClicked`. I'm cleaning those up alongside this one.

I'll rename the parameters to `oldVal` and `newVal`, which match what NumberPicker passes, and trim the comment so it only explains the +1 mapping and keeps the example that value 1 caps days at `getDaysInMonth(2)`. I won't restructure the listener or extract a helper, because this is purely a readability fix. `oldVal` stays unused, as `i` was. Nothing else needs changing, since parameter names are local. Any test should confirm the mapping is unchanged, for example that picking month value 1 still sets the day picker's max to `getDaysInMonth(2)`.